In WrappedConnection.runTransaction, the local names make the logic hard to follow. The database handle is called `u` and the block's return value is called `obj`. Anyone reviewing how begin, set-successful and end are paired has to keep decoding what `u` means. Please give these locals descriptive names so the transaction flow reads clearly. Behaviour must stay exactly the same: same begin calls per mode, same success marking, same end in the finally block, same return value.

runTransaction takes `connection.database` into a local named `u` and calls `isInTransaction()` on it. It then branches on `mode.ordinal`. For 0 (deferred) it uses reflection through `PlatformDatabase.beginTransactionMethod` and `threadSessionMethod` when both are non-null, and otherwise calls `beginTransaction()`. For 1 it calls `beginTransactionNonExclusive()`, and for 2 it calls `beginTransaction()`. Any other ordinal throws NoWhenBranchMatchedException. The block's result goes into `obj`, `setTransactionSuccessful()` is called only after a normal return, and the finally block calls `endTransaction()` and then `isInTransaction()`. None of this is wrong. The single-letter `u` and the generic `obj` are simply opaque next to the comments that explain the success and rollback contract.

I'll rename `u` to `db` and `obj` to `result`, and leave the ordering and calls exactly as they are. That includes the bare `isInTransaction()` calls whose values are discarded. Their purpose is unclear, but removing them would be a behaviour question outside this cleanup. I'm not restructuring the when into a sealed mapping or pulling out the reflection branch, because that would widen the change beyond readability. Both names are method-local, so no callers or other files are affected. Existing tests should pass unchanged. Ideally they already check that a throwing block leads to rollback and a returning block commits and returns its value for each mode.